If the user presses Back on the launcher splash screen to leave the app, the main menu still pops up a few seconds later, once the splash wait runs out. Leaving the splash with Back should mean leaving the app, so nothing more opens. Splash screens that are not left with Back should still open the main menu after the wait and close themselves.

Splash starts a thread that waits out _splashTime. In its finally block it always builds an Intent for MainActivity, calls startActivity and then finish. Because that runs whatever happens to the activity, pressing Back does not stop the menu from opening. The comment already notes that an interrupted wait still opens MainActivity. My fix is to override onBackPressed so it clears _active before calling super, and to start MainActivity only while _active is still true. I keep the unconditional finish() so the splash still leaves the back stack. The flag is written on the UI thread and read on the splash thread, so it has to become volatile for the write to be seen. onResume sets it back to true, which means a splash that comes back to the foreground still proceeds. I prefer this to interrupting the thread, because the finally block would open the menu anyway after an interrupt.

For the test, I build one Splash from the launch intent and press Back on it. Then I build a second one and poll until isFinishing. The second should have started MainActivity. The first, whose wait ended earlier, should have started nothing. This pins down both sides of the flag.